The store inventory confirmation screen no longer lines up with its Kotlin view model. That view model now exposes its title, subtitle and load, retry and refresh signals as Kotlin properties. The signals carry core `Signal` values, and analytics goes through a different tracker type. The binding still reaches into these members the old way, so the confirmation buttons and the title and subtitle text cannot work. Both confirmation actions should keep logging their events and firing their signals exactly as before.

`StoreInventoryBinding` reads `firebaseAnalyticsManager`, `loadSignal`, `retrySignal`, `refreshSignal`, `title` and `subtitle` on `AnalyticsViewModel` as if they were public fields. It pushes `kotlin.Unit.INSTANCE` into the signals through `accept`. The view model is a Kotlin class with `val` properties, and from Java those are private backing fields behind getters. The signals are `PublishSubject<Signal>`, and in RxJava 3 a subject is an `Observer` that takes `onNext`; `accept` belongs to a relay/consumer API. A `Unit` payload also doesn't match the `Signal` type parameter.

So I switch every access to the generated getters (`getFirebaseAnalyticsManager()`, `getTitle()` and so on) and emit `core.Signal.INSTANCE` via `onNext`. Since it is used as `INSTANCE`, `Signal` is probably a Kotlin `object`, but that still needs a look. I could instead put `@JvmField` on the Kotlin properties so the Java side stays untouched. That would push Java-interop concerns into the view model, though, and it doesn't fix the `accept`/`Unit` mismatch, so I prefer changing the binding. The constructor parameter is now typed `AnalyticsTracker2` while keeping the name `firebaseAnalyticsManager`. I still need to confirm that `AnalyticsTracker2` offers `logUaEvent` with the same five arguments.

Behaviour must not drift. For `sourceId` 1, the change_store event is logged, then load fires, then refresh, in that order. For `sourceId` 2, check_cart is logged and then retry fires. A null `settingModel` still does nothing. In the title and subtitle binding, a null model still leaves both fields null. A test should cover both click paths, including the order of the load and refresh emissions, plus the null view model case and the title and subtitle binding.